The absence screens get "today" through a DateProvider helper that is imported from several different packages and used in mixed forms (property in some places, function in others). The holiday list screen should take its default holiday year from the standard java.time date, consistently with the rest of the absence code.

Right now the intent factory in ListHolidayActivity defaults `holidayYear` to `DateProvider.today`, imported from `time`. Neighbouring code reaches a DateProvider through `o8`, `dates` and `clock`, as `today()` or `now`. These look like parallel copies of one idea. Since `ListActivity.getHolidayYear()` already falls back to today when the extra is missing, I'll use `LocalDate.now()` directly rather than pick one provider as canonical. It is evaluated on each call as a Kotlin default argument, so every new intent still gets the current date. `LocalDate.now()` uses the system default zone. I still need to check that the old provider did the same, and whether any tests stubbed it to pin a date.

The `isInPast`/`isNotCancelled` extensions here and in the list adapter should come from `app.util3`, where `parseDate` already lives, instead of `util`. A test should check that building the intent without `holidayYear` puts today's LocalDate in the extra.